On the "my submitted applications" screen, tapping any application row (repair, holiday stay, leave, room change, move-out, off-campus stay, online room selection, dorm-head election) can crash the app. It happens when the network request fails, or when the server omits one of the lists from its response. In those cases the app should behave as if the user has no applications of that type and show the usual "you have not submitted…" toast. Users on flaky connections currently lose the screen entirely just by tapping.

Right now the activity fetches its data over the network. In the success callback it parses the body with Gson into a MyFaQiBean and pulls eight lists out of it: baox, jiaqlx, qingjsq, tiaosu, tuis, wais, xuanf and xuansz. onClick switches on the tapped row's id. Each case begins with a plain size()==0 check on the matching list, which shows a toast if it is empty and otherwise opens the detail screen. That check assumes the list is never null, and the assumption breaks in two ways. First, onFailed only toasts "联网失败" and dismisses the dialog, so every list keeps its initial value, which is probably null. Second, Gson leaves a field null when its key is missing from the JSON, so that getter returns null. In both cases the first size() call throws a NullPointerException and the activity dies.

The fix I want is to treat a null list the same as an empty one. That matches what the user sees either way: there is nothing to show. So I prefix each of the eight checks with a null test, giving baox==null||baox.size()==0 and so on. Short-circuit evaluation means size() is never reached on null.

One alternative is to initialise every field to an empty ArrayList, or to normalise the nulls right after parsing. That would cover the failure path, but each getter assignment in onSuccess could still write a null back in. Another alternative is to disable the rows until a load succeeds, but that changes the UI behaviour. Guarding at the point of use is the smallest change and covers both sources of null.

I also need to correct the comments. The one in onSuccess currently says the size checks in onClick would throw. After this change only the toString logging can still throw on a missing list, so I trim that sentence. The comment in onFailed says any row tap would throw, and it should instead say that onClick treats a null list as empty. I am leaving the Gson parse failure and the logging NPE as they are; the comment still records them, and they are separate problems.

A test should cover two cases. In the first, the request fails, the user taps each of the eight rows, and each one shows its own "您没有发起…申请" toast without starting an activity. In the second, a response lacks one list, for example no xuansz key, and tapping that row shows the toast while the other rows still open their detail screens when their lists are non-empty. Both cases assume the response logging does not crash first, so that part may need its own null handling before this path can actually be reached.